Flat types in the model code are still written as bare numbers, for example 1 for an ordinary flat and 6 for a standalone house. Readers have to guess what each number means. I want them to use the named flat-type values instead, with no change in behavior.

Right now `PaymentItem`'s sample instance sets `flatType = 1`. Nearby model classes do the same thing. `Order.getFullAddress` and `AddressData.fullAddress` fall back to 1 when the type is null, and they compare against 6 to decide whether to print just the house string. `FlatType` already holds named values for these codes, so the literals are only unexplained magic numbers. I'm replacing 1 with `FlatType.TYPE_FLAT` and 6 with `FlatType.TYPE_ALONE`. For the `PaymentItem` sample that also means importing `FlatType`.

I'm keeping the field as a nullable integer rather than turning it into an enum. An enum would spread into serialization and every caller. This change should stay purely cosmetic. The null fallback must stay equal to the flat code, because otherwise null addresses change their output. A test should check that `TYPE_FLAT` and `TYPE_ALONE` still equal 1 and 6. It should also check that the sample objects and the full-address strings come out the same for null, 1 and 6.